When a player photo fails to load in the image list, its loading indicator keeps spinning forever. The indicator only stops after a successful load. A failed image should stop showing progress, so the list does not look stuck on a load that is already over.

In the view-type 2 branch of onBindViewHolder, every bind starts pvh.loadingIndicator with b(). The Glide RequestListener only hides and stops the indicator in its success callback. onException returns false without touching the indicator, and the comment above the call says so. Any broken URL or network error leaves the spinner running over the placeholder or error image. I'll make onException do what the success path presumably does: set the indicator to View.GONE and call a(), which I take to be the stop counterpart of b(), though the names are unclear. It still returns false, so Glide's default error handling goes on as before. I'll also update the comment.

I'm not changing the "Ronaldo" special case. I don't add a finally-style wrapper either, because the listener has only these two exits. PhotoAdapter and WallpaperFragment have the same gap and get the same fix. Because the indicator restarts on every bind, a recycled holder still shows progress for its new load. A test should force a failing URL and check that the indicator ends up GONE and stopped. A second load that succeeds should show the same result.